The chat adapter wrapper still has literal and noise-heavy spots that make it harder to read than it should be. The developer-preferences store is opened with a bare `0` mode argument. Lookups into the pending-count map carry casts that add nothing. Calls that save a draft asynchronously pass a null that is cast for no clear reason. Readers have to stop and work out what each literal or cast means. The code should use the named platform constant and drop the needless casts, with behaviour unchanged, so the file reads plainly alongside the matching cleanup of intent flags elsewhere.

The constructor path of `ChatAdapterWrapper` reads the title-bar behaviour from the "dev_sp" shared preferences. It opens that store with `activity.getSharedPreferences("dev_sp", 0)`. The `0` is the private file mode, but nothing at the call site says so. Someone reading the title-bar selection logic has to know the platform's mode values by heart. The fix is to pass `Context.MODE_PRIVATE`, which has the same value. That needs an import of `android.content.Context`, since the file currently imports `Activity` and `SharedPreferences` but not `Context`. The stored key "chatPageTitleBarImmerseMode" and its default of 0 stay as they are.

There are two resend-style loops, one that does not check `isLeftShow()` and one limited to items where `isLeftShow()` is false. Both fetch a retry count with `(Integer) this.chatConfig.pendingCounts.get(item.msgId)` and then unbox it into `failCount` when it is non-null. I want to drop the cast. That only compiles if `pendingCounts` is declared with `Integer` values, so I still need to check its declaration on the config class. If it turns out to be a raw map, the right move is to type the field properly rather than keep the cast. The null check before unboxing matters and must remain, because a missing entry has to leave `failCount` at zero rather than throw.

Four places call `saveDraftAsync(groupId, (String) null, msgId)`: the synced-message branch, the first-not-failed branch, the jump-messages branch, and case 303. A cast on null usually exists to pick between overloads. Before I strip it, I need to look at whether `saveDraftAsync` has any other three-argument overload whose middle parameter is a different reference type. If one exists, a bare `null` becomes ambiguous and the build fails. If there is only one signature, the cast is pure noise and removing it changes nothing at runtime.

I am keeping the scope narrow on purpose. The `(RecMessageItem)` casts on `DensityUtil.findLast(...)` and on `messages.get(...)` in those same branches stay for now. Whether they are needed depends on how `findLast` and the message lists are typed, and that deserves its own look rather than being folded into this pass. The matching work in the intent launcher is a separate piece of the same cleanup. It swaps raw flag integers for `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` and trims the comments that quoted the numbers. This file follows the same idea of naming what a value means instead of spelling out its number.

I considered wrapping the preference read in a small helper or a named key constant. That would add a new symbol for a single call site and is more than the problem calls for. Using the existing platform constant is the smallest change that makes the intent clear.

Since the behaviour should be identical, the main check is that the file compiles with no new ambiguity or unchecked-cast warnings. A useful test would set "chatPageTitleBarImmerseMode" in "dev_sp" to 0, 1, 2 and an out-of-range value, and confirm the expected gesture listener is chosen, with the out-of-range value falling back to the fixed bar. A second test would run a resend loop with a message id that is absent from `pendingCounts` and one that is present. It should confirm the failure count is zero for the absent id and the stored value for the present one.